The stream player's swipe gestures (hold, then swipe to zap channels or change brightness and volume) do not work reliably. The touch listener and the runnable that starts a gesture write and read different player state, so a started gesture is never seen as active and levels adjust from the wrong reference. The same classes also reach into ad SDK, Material text field and YouTube player library internals that no app code uses. The gestures should work end to end from one shared state, without those dependencies. When the overlay is off, touches should still reach the standard controller.

Today onTouch in GestureTouchListener has three roles. Kind 0 drives the stream player's gestures. Kind 1 times taps for a Material text field helper. Any other kind forwards to AndroidWebViewContainer. In the player path, ACTION_DOWN clears gestureState and gestureConsumed, records the start point and posts a PlayerStartRunnable after ENTER_HOLD_MS. Before gestureState is 1, ACTION_MOVE only cancels the pending start; it adjusts slots only once gestureState is 1. It measures vertical travel from lastTouchY, sets verticalSwipe past VERTICAL_DRAG_THRESHOLD_PX, and adjusts from a single startLevel. The floor for slot selection and the return value both depend on gesturesEnabled.

The runnable does not speak the same language. Its action 0 sets gestureMode, gestureActive, gestureStartValue, gestureSteps and gestureStartLevel, and it toggles the channel slot with channelSlotEnabled. None of these are what the listener reads. So the hold can fire and show the overlay, yet the move branch still sees gestureState as 0 and never enters slot handling. Even if it did, the vertical reference and start level would be stale. The cause is two halves of one feature that disagree on state, not a logic error in either half.

I'll make both sides use one set of player fields. gestureDirection becomes the phase flag that the runnable sets to 1 and ACTION_UP clears. touchStartY becomes the single vertical reference: the runnable seeds it with the hold's y, and a slot change moves it. isSwiping replaces both gestureConsumed and verticalSwipe. swipeChannelSteps holds the zap step and gestureRunnable the pending start. overlayEnabled drives the channel slot's visibility, the slot floor and the return value. Rather than store one start level chosen by slot, I'll record startBrightness and startVolume separately, both on start and on every slot change. Then slot 1 and slot 2 each read their own baseline, and I don't need a per-slot switch in two places. ActivityStreamPlayer must declare these fields, including slotChannelWrap, iv_volume and isGestureActive, and drop the old names. Other readers of the old names in that activity still need a look.

For the unrelated roles, kind 1 and the web view kind become plain return false, and the runnable's default action does nothing. I'm not keeping library internals alive through this class. I should check that no app code constructs either class with those kinds, since they would now silently do nothing. The same cleanup is going on in WebClientDelegate, where modes 5 and 6 go, and in the emoji2 a class, which shrinks to a plain Callback holder.

Edge cases to keep intact: with the overlay off the floor is 1, so dx of 0 lands on slot 1 and slot 0 is unreachable. Moving more than 20 px before the hold cancels the pending start. A zap step that jumps by more than one still zaps exactly one channel. Brightness written to the window never drops below 0.01, while the shown level can be 0. ACTION_UP and ACTION_CANCEL cancel the pending start, fade the overlay, reset gestureDirection at once and post the follow-up runnable 100 ms later.

A test should press, run the posted start runnable, then move, and check that the slot branch is entered. Brightness should be measured from touchStartY: with height 1000, 250 px up from 0.3 gives 0.8. Volume of 0.5 against a maximum of 15 should set index 8. A slot change should reset swipeChannelSteps and the reference. onTouch should return overlayEnabled, and kinds other than 0 should return false.